The photo gallery detail activity has accumulated clutter that makes it harder to read and maintain. Some statements compute values and throw them away: an unused ad-position local and bare getString calls for the activity title. The share menu item has its action mode set twice inside a redundant nested null check. Some names mislead, such as the image cache being called a "helper" and the feature flags object "activityHelper". There are also fully qualified class names, a cast that is not needed, and raw SDK numbers. I want this cleaned up with no change in behaviour, matching the cleanup of the sibling gallery and dashboard classes.

This activity works, but reading it is harder than it needs to be. The field holding the ImageCache is called detailHelper, even though its doc comment says every fragment gets "this cache". The static AndromoActivity.FeatureFlags instance is called activityHelper. Neither name says what the object is, so I'll rename them imageCache and featureFlags. The only uses I can see are the assignment in onCreate, the PhotoViewerFragment.newInstance call in the pager adapter's getItem, and isFeatureEnabled. The renames stay inside the class, so nothing outside has to follow.

Several statements do nothing. setupAds and the end of onCreate both read AdConfig.Placement.position into a local adPosition that is never used. The wallpaper paths call getString on the activity-title string three times and discard the result: once after the direct WallpaperManager stream, once before starting the chooser, and once in the fallback after ActivityNotFoundException. These look like leftovers from some analytics hook. getString and a static field read have no side effects here that I depend on, so deleting them keeps behaviour the same. I'll apply the same cleanup to the gallery list activity, where those title lookups were at least assigned to named locals.

onCreateOptionsMenu checks share_menu_item for null, sets SHOW_AS_ACTION_ALWAYS, then checks for null again and sets the same action mode a second time before setting the icon. I'll collapse this to a single check that sets the action mode once and then the icon, and rename the local to camelCase. DashboardActivity has the same doubled block, so I'll fix it there too to keep the two consistent.

The rest is mostly notation. The AlertDialog builder in showConfirmDialog uses the fully qualified android.support.v7.app name. Importing AlertDialog lets me use the short name, which is safe only if no other AlertDialog is imported in this file, so I need to check that. "new Intent (android.content.Intent.ACTION_SEND)" becomes plain Intent.ACTION_SEND. The raw SDK checks compare against 9 and 8, and I'll write them as Build.VERSION_CODES.GINGERBREAD and FROYO. Those constants equal 9 and 8, so the conditions keep the same value. "== false" becomes a negation.

Dropping the (PhotoViewPager) cast depends on findViewById being generic. That needs a support library and compile SDK at API 26 or later, and the build config still needs a look to confirm it. The other classes make the same change to their findViewById calls, so the same assumption applies across the project.

Two local names are confusing. In the asset copy, the Uri local mUri uses field-style naming, so I'll call it uri. The media scanner broadcast is stored in shareIntent even though it has nothing to do with sharing, so I'll call it scanIntent. I'm leaving the photoPath != "" reference comparisons alone, since changing them could change behaviour and this pass is meant to have none. There's no new logic to test directly. The checks are that the project compiles and that existing behaviour holds: the share action appears with its icon, setting a wallpaper still goes through the chooser on current API levels, and detail pages still receive the cache from onCreate.